In GraphicsLayerLambda, the fields are named size, content and clip, but they hold the handle color, the icon-visibility callback and the left/right flag. Readers of the draw logic are misled, for example into thinking a size is passed to the tint. The fields should be named for what they hold, with behavior left unchanged.

Right now the constructor takes handleColor, iconVisible and isLeft. It stores them in fields called size, content and clip. In the invoke method, the cache draw scope builds a handle image whose radius is half the drawing area's width. It then tints with this.size and passes this.content and this.clip into SelectionHandleDrawBlock. The values are wired correctly; only the field names are wrong. Someone reading BlendModeColorFilter.tint(5, this.size) would think a size is used as a tint, and "clip" hides that it is a left/right flag. I'll rename the fields to match the constructor parameters. That is clearer than writing comments over names that mislead.

This is a pure rename. The types stay long, Function0 and boolean, the constructor signature stays the same, and the invoke logic is untouched. The fields are public, though, so I still need to check the rest of the project for any code that reads size, content or clip on this class and update it. A test only needs to confirm that rendering works as before: the same color tint and the same handle orientation for both isLeft values.